The composable lambda bodies for the home screen name their change-flags parameter `i`, which says nothing about its role in the skip check and the trace start call. Give it a descriptive name across these lambdas so they are easier to read and review. Behaviour must stay identical.

In EmptySlotLambda, `Content(Composer, int i)` uses `i` in two places. It masks it with 11 and compares the result to 2 before calling `skipToGroupEnd`, and it passes it to `ComposerKt.traceEventStart` along with the key 1754234045 and the trace label. I want to rename it to `changed` in both places, since that is the name the skip logic implies. Everything else stays exactly as it is: the mask, the comparison, the key, the label string, and the paired trace-end block. I keep the rename to this one parameter and do not restructure the body, because the existing comments rely on the exact pairing of the calls.

The same rename goes into RequestsRowLambda, RequestsHeadlineLambda, TrailingArrowLambda, ShowAllIconLambda and HomeImageLambda. It also goes into SpacerItemLambda, whose three-argument form uses the mask 81 and compares to 16, and that check must not change either. Nothing outside these bodies should read the parameter name, though that still needs a quick look. There is no behaviour to test beyond the lambdas compiling and rendering as they did before.